Several places call toString() on values that are already strings. Examples are the backup status line in the list adapter, built from getsFail(), and the empty-reply check when loading company data. The calls are noise and warnings. They should go, while the displayed text and the behavior stay exactly the same.

In the backup list adapter's status branches, the failure text goes into tvStatus as "Status : " plus getsFail().toString(). The same branches already compare getsFail() with equals(""), so the value is a String, and toString() on a String returns the string itself. The call adds nothing. String concatenation gives the same text without it. The company data loader has the same pattern: it calls dados.toString() before comparing with "". I drop toString() in all these spots rather than rewrite the checks.

Null handling does not change. The equals("") check already runs first on getsFail() in the code-3 branch and probably in the other branch too, so a null would fail there whatever I do. In the loader, a null dados would still throw on equals, as the comment there says. Icons and messages stay as they are. A quick check should confirm that the status text for a non-empty failure string comes out unchanged.